On the watch page, tapping Wi-Fi or 新鲜事 opens nothing, and 早间新闻 opens the news columns instead of the morning schedule. The tests for these screens launch them directly with handmade intents, so they never catch this. Each function should open its own screen, and the tests should reach it the way a user does.

The function grid's click handler in FunctionItem sends everydayNews to the news columns, and its doc says wifi and newThings open nothing. I'm routing everydayNews to the schedule setup, newThings to the news columns, and wifi to the fragment page that carries the watch's user_id. To keep this from regressing, the job tests should enter through the watch page, not through AppRunner.launch with intents whose extras only mirror what the app probably sends. So the WatchPage test helper needs a way to tap a grid function by its label.

It looks up funciton_girdview and builds each cell from the adapter. It matches the label in tv_name and calls performItemClick. Then it settles, pauses the page the way the existing helpers do, and returns AppRunner.next(), which may be null when nothing opens. An unknown label throws an AssertionError, so a renamed function fails loudly. The tests should pin each label to its screen: 早间新闻 opens a screen titled 早知道, 新鲜事 is a NewsColumnListActivity, and Wi-Fi lists the watch's networks. Reopening 新鲜事 after going back should still show the subscription.